The SDK's web service layer decides whether it is online with a different check than the push receiver uses, so whether events are sent, flushed or marked failed can disagree with when a retry fires. Event payloads are also serialized through an unclear builder that is hard to read or maintain. I want one consistent internet check and clear Gson serialization that still writes null fields, now that the app starts the SDK and logs the user in.

Right now WebServiceManager checks `deviceManager.isNetworkAvailable(context)` in two places. One is the cached-event flush, which also requires `SMManager.firstSetInfoDone`. The other is the call gate, which sets `manager.networkUnavailable = true` and returns false when offline. The GCM receiver that clears `connectivityLost` before retrying is moving to `isInternetConnected`. If the manager keeps its older check, a retry can fire under one notion of "connected" and then be refused or accepted under another. I'll switch both call sites to `isInternetConnected` so every component agrees. I still need to look at DeviceManager to confirm what each method actually tests.

The event payload is built with a builder whose names are unclear: `gg.l_2`, a field `i` set to true, then `a().g(map)`. I read that flag as the null-serialization setting. So I'll write it as `com.google.gson.GsonBuilder` with `serializeNulls()` and `create().toJson(map)`, which keeps keys whose values are null in the output. A test should check that a map with a null value produces an explicit null entry in the logged and sent data. Tests should also check that when offline the call gate returns false and sets `networkUnavailable`, and that the flush stays skipped until the first SetInfo has completed.